In the media control panel, the listener callback for media state names its track-title parameter `mTitle`. That prefix normally marks a member field, so readers can take a local parameter for panel state. The parameter should have a plain, accurate name, and behaviour should not change.

The `onMediaState` override in the `ConnectionManager.Listener` that `MediaControlPanel` registers takes the track title as `mTitle`. The body uses it in three places. It decides `nothingPlaying` when the title is null or blank. It sets `trackLabel`'s text, showing "Nothing playing" as the fallback. It builds the `Tooltip`, or sets none when nothing is playing. The "m" prefix makes the parameter look like a member field. Next to `artist`, `playing` and the other plainly named parameters, it is the odd one out. I'm renaming it to `title` to match its siblings. The same naming cleanup runs alongside this in other classes.

Parameter names in Java are not part of the override's signature, so the interface and its callers are unaffected. I still need to check that no field or local named `title` already sits in the enclosing scope, where the new name could shadow it or read ambiguously. All three uses have to change together, or the code won't compile. No new test is needed. Existing behaviour, the label text and tooltip for blank versus non-blank titles, should stay exactly as it is.